Several presenters, including the confirmation screen presenter, pass two-value results through their reactive chains typed as the unclear `Fv.q_2` rather than Kotlin's standard pair type. `TuplesKt.to(...)` already produces a `kotlin.Pair`, so the declared types disagree with the values that actually flow. These presenters should use the standard `kotlin.Pair` consistently so their signatures say what they carry and are easier to read and maintain.

In the confirmation presenter, `observeAccounts` zips the first-contact optional, the contacts list and the contact name. It maps the resulting triple through `observeAccounts$lambda$0`, which builds its result with `TuplesKt.to(optional, str)`, and hands that result to `onStateReady$lambda$6`. Both lambdas are typed against `Fv.q_2`, and the subscriber casts the emitted object to `q_2`. Since `TuplesKt.to` is Kotlin's pair builder, what flows is probably a `kotlin.Pair`, so typing the values as `q_2` is at best confusing and at worst a cast that doesn't match. The cleanest fix is to import `kotlin.Pair` in place of `q_2`. Then I retype the mapper's return, the `onStateReady$lambda$6` parameter and the cast in the subscribe call. I leave the destructuring through `a()`/`b()` and the `w_2` triple wrapping untouched.

The same import and type swap applies to the other presenters that use this pair type: product cards, the document wizard and the period filter. Each one has to change together so no chain still casts to the old type. Leftover references to `q_2` elsewhere in the project still need a look. I am not introducing a new wrapper, because the standard pair already exists and is what `TuplesKt.to` returns. A test should drive the confirmation flow with a contact, a list and a name. It should check that `onStateReady` receives the optional and the name in that order without a cast failure, and that the error path still reaches `onStateError`.